Closing a screen that uses the sidebar loader can leave its local broadcast receiver registered. When the host destroys the loader, the receiver is not unregistered, so it outlives the screen. Closing the screen should leave no receiver from its loaders behind.

Right now SidebarLoader unregisters its mBroadcastReceiver from LocalBroadcastManager only in onAbandon. It does not unregister in onStop, on purpose, so that broadcasts still mark the content as changed while the loader is stopped. The catch is that a loader destroyed by its host goes through reset without being abandoned first. In that path onAbandon never runs, and the receiver stays registered after the screen is gone. I will override onReset so it calls super and then onAbandon. The isBroadcastReceiverRegistered flag already guards against unregistering twice, so calling onAbandon again is harmless. This keeps the unregistering in one place instead of copying it.

ArticleListLoader and FavoritesListLoader probably register a receiver the same way and need the same override. A test should open and then destroy the reader activity for both a regular list and the favourites list. It should then check that LocalBroadcastManager holds no receiver from these loaders.